The request builder in FundHistoryDailyViewModel casts the value read from the selected-fund observable back to FundItemSimple, though that value is already typed as a fund item. The casts add noise and hide type mismatches, so the reads should work without them.

When it builds the "Fund/Financing/FundNavYieldList" request, the view model reads selectedFund twice, once for fundType and once for fundId. Each read is cast to FundItemSimple. That cast is only needed if selectedFund's get() returns a raw or Object type, which probably means the field is declared as a raw observable or with a loose generic. Once the field carries FundItemSimple as its type parameter, both casts can go, and the compiler checks the type instead of a runtime cast.

Other reads of selectedFund in this class, along with any setter or binding that stores into it, probably need the same cleanup. I still need to check them against the field's declaration, which is likely where the real change belongs. Behaviour stays the same: the fundType and fundId values and the "size" of 20 sent to the server are untouched. A test should confirm that the request still carries the selected fund's type and id.